The row-building code in the subtitle folder list adapter is noisier than it needs to be. It repeats the enclosing class name on its own holder type and casts every view lookup by hand, so it reads as boilerplate. The wanted outcome is a tidier getView with unchanged behaviour.

In getView, SubtitleAdapter inflates R.layout.layout_folder_row when convertView is null. It fills a holder with the folder name, sub-folder and icon views and stores the holder in the row's tag. On reuse it reads the holder back from getTag. Every mention of the holder type is written as SubtitleAdapter.ViewHolder, even though we are inside SubtitleAdapter, where plain ViewHolder already resolves to it. Each findViewById result is also cast to TextView or ImageView, which the generic findViewById makes unnecessary because the field type drives inference.

I'll use the short name and drop the three lookup casts. The getTag cast has to stay, since getTag returns Object. I'm relying on the project compiling against an SDK where findViewById is generic; it probably is, but a build will confirm. Runtime behaviour is unchanged, so there is nothing new for a test to pin down beyond the list rows still showing the name, sub-folder and icon after scrolling recycles them.